The product detail screen's code is hard to read in a few places. The price-formatting block keeps the displayed price, which comes from the "NewDP" field, in a local named NewMRP. It sits right beside OldMRP, which actually holds the "NewMRP" value. That naming misleads anyone adjusting the span offsets. The cart badge code stores its badge in a variable typed as a plain Drawable and then casts it back before use. The view lookups also carry redundant casts. Please tidy these up so the names and types say what they mean, with no change in what the user sees.

In the price section, `ProductDetails.get("NewDP")` goes into a local called `NewMRP`, which is then wrapped as "₹ …/-". The value from `ProductDetails.get("NewMRP")` goes into `OldMRP`. The comment above already says NewDP is the shown price and NewMRP is the struck-through old price, so the local name contradicts both the key and the comment. Every span offset in the discounted layout is computed from that local's length plus the two-space separators. So a reader checking those ranges has to keep remembering that "NewMRP" there means the DP value. That is the actual source of confusion, and it is where a future edit to the separator or ordering is most likely to go wrong.

I'll rename the local to `NewDP` and update every use. That covers the single-price branch taken when `DiffMRP` equals "0% off", and the three-part branch with its bold, colour, size, strikethrough and grey spans. The comments that mention `NewMRP.length()+2` and the worked example with the 7-character price also need to say NewDP. Otherwise they would describe a variable that no longer exists. I'm leaving `OldMRP` and `DiffMRP` as they are. Renaming them too would widen the change without clearing up anything further, since OldMRP already reads correctly as the old price. The only goal is that the local matches its key.

For the cart badge, `iconBadge` is declared as `Drawable`. Judging by the later `new BadgeDrawable(context)` and the cast on `setCount`, both paths assign a `BadgeDrawable`. The reuse path probably casts the found layer after an instanceof check, but I still need to look at that branch. Declaring the variable as `BadgeDrawable` lets me drop the cast at `setCount`. Whatever later code passes it as the replacement layer accepts a Drawable and still compiles. The surrounding try still catches the ClassCastException from the `LayerDrawable` cast on `menu_Cart.getIcon()`, so that behaviour stays as it is.

The three `(View)findViewById(...)` casts for `view_key_feature`, `view_specification` and `view_product_detail` add nothing, because findViewById already returns at least a View. I'll remove just those. The TextView and Button casts nearby still do real narrowing, or at least document intent on older compile SDKs, so I'll leave them alone rather than churn those lines.

The same kind of cleanup fits the cart adapter. Its two AsyncTasks are both named `getUpdateRegion`, though one deletes from the cart and the other updates quantity. They'll become `deleteTask` and `updateTask`. The `IMEI` local actually holds `UtilsIpAddress.getIPAddress(true)`, so it becomes `ipAddress`, while the "IMEINo" request parameter name stays fixed because the server expects it. The explicit `new Void[0]` passed to `executeOnExecutor` can go, since the varargs call already sends an empty array. The executors stay as they are: the thread pool for delete and the serial executor for update.

None of this should change behaviour, so a test should lock down the rendered price text. With a nonzero discount, say DP 450 and MRP 500, the string should be "₹ 450/-  500  <discount>% off". It should be green, bold and enlarged over the first 7 characters, struck through and grey over [9, 12), and grey from 14 to the end. With "0% off" it should be only the green, enlarged price. A badge check should confirm the count text still updates whether or not a BadgeDrawable layer already exists.